The smart-card code takes its view-holder types from the clean screen's adapter (the holders nested in `app.smart.clean.CardAdapter`), while the card views define their own holder classes in `CardView`. This leaves two parallel holder hierarchies, and the card package depends on one particular adapter.

I want a single holder hierarchy owned by `CardView`. Every card layout, card item and smart card should build and bind against it. The card package should then no longer reach into the clean adapter, and new screens can reuse the cards without pulling in that adapter.

Today every constant in `CardType` inflates its own layout with the parent passed only for layout params and `attachToRoot` false. Each then returns a concrete holder such as `SimpleCardView.SimpleCardViewHolder` or `StatisticsCardView.StatisticsViewHolder`. The declared return type, both on the constants and on `createForType`, is `CardAdapter.CardHolder` from the `app.smart.clean` package. The `CardLayout` interface declares `createViewHolder` with that same type. `CardItem`, `SmartCard` and `BaseCard` bound their type parameters on the adapter's `CardHolder` and `SmartCardHolder`. The holders themselves currently extend `CardView.CardBindingViewHolder`. The abstractions and the concrete classes therefore sit in different hierarchies.

I want the card package to describe holders by `CardView`'s own types. `CardType`'s overrides and `createForType` should return `CardView.CardViewHolder`. I will repoint the import and change each signature. The constructors and inflation calls stay exactly as they are. `CardLayout` has to change in step, or the overrides no longer match. `CardItem` and `SmartCard` get their bound on `CardViewHolder`. `BaseCard` takes `SmartCardViewHolder`, so a smart card's holder is still the more specific kind.

I could keep returning the adapter's type and add a bridge or cast inside the adapter. That would leave the card package importing from the clean screen, which is the dependency I want gone. I could also make `CardLayout` generic over its holder type. That adds type parameters to every constant and caller but gains nothing, because `createForType` loops over `values()` and needs one common return type anyway. A single base type returned from `CardView` is the simplest contract.

For the new return type to compile, each returned holder must be a subtype of `CardViewHolder`. `SimpleCardViewHolder`, `SimpleListItemViewHolder` and `NoPermissionViewHolder` move from `CardBindingViewHolder` to `CardView.SmartCardViewHolder`. I still need to look at the speaker, powered-by, graphic, statistics and very-clean holders. They must fit too, either directly or through whatever base they extend. Whatever `CardBindingViewHolder` offered to those views also needs a look, so binding keeps working. `BaseCard.setMode` keeps its guard: only a real change of mode does anything. It now calls `refresh()` instead of `onModeChanged()`, so I have to confirm that `refresh` exists on the new path and covers what subclasses used to do on a mode change. The adapter that calls `createForType`, and any code still naming the old nested holders, must move over as well.

Some behaviour must not drift. `createForType` still returns null for an id that no constant has, such as 0 or anything above 8, so callers must keep their null handling. The comment on `getTypeId` still requires distinct ids, because the lookup returns the first match. `NoPermissionCard`'s `getDetailFragment` may still return null, and that is untouched here.

A test should go through every `CardType` constant with a real parent `ViewGroup`. For each, it should check that `createForType(parent, t.getTypeId())` returns a non-null `CardViewHolder` whose item view is not attached to the parent. It should also check that the ids are pairwise distinct and that an unknown id such as 0 yields null. For `BaseCard`, one test should show that `setMode` with the current mode does not call `refresh`, and a second that a different mode calls it once.